On the local music screen, tapping the search box before any scan result has arrived should leave the box without focus, because there are no songs to filter yet. Instead, the box seems to keep focus. The intended behaviour is that focus moves to the song list while the list is empty, so the keyboard and an empty search field do not show up over nothing. This should hold on every page and be covered by a test.

In FragmentLocalMusicPage, the focus listener on mViewSearchEt already has the right intent. When the box gains focus and mSongList.size() is 0, it calls requestFocus on mViewRecyclerLayout. The symptom suggests that this container does not actually take focus, probably because it is a wrapper layout that is not focusable. So the search box keeps focus. I will point the request at mBinding.viewRecyclerView instead, which is the list the comment says focus should go to. I am not adding a focusable flag to the wrapper, because that would leave focus on a layout with no use for it, while the RecyclerView is the real target. Once songs are loaded the condition is false and the box behaves as before. I still need to confirm that the RecyclerView can take focus in this state even while it is empty.

To pin this down, I am extracting the activity setup in LocalMusicPagesTest into a shared showLocalMusic helper, so the existing pager test and a new test build the screen the same way. The new test finds R.id.view_edit_text right after the fragment is shown, before any scan result is delivered, requests focus on it, and asserts that it does not hold focus. findViewById returns the first matching box, so the test covers only one page.